The abstract base class for bottom-sheet menu entries is called MenuItem2. The name is unclear and reads like a leftover duplicate of some other MenuItem. It should get a name that says it is the shared parent of the action, text, toggle and header items. Every fragment, activity and listener that builds or receives menu items should use that name. This keeps the menu code readable.

Today DiscardedFragment builds its bottom menu as an ArrayList of MenuItem2 holding an ActionItem for the "why discarded" entry. It also implements MenuItemListener, whose onItemSelected takes a MenuItem2. The class itself is abstract, Serializable and Parcelable, and stores only a type, with constants such as ITEM_TYPE_TEXT and ITEM_TYPE_ACTION. Its "2" suffix gives no hint of its role. I am renaming it to BaseMenuItem rather than something like MenuEntry, because it is the abstract parent that ActionItem, TextItem, ToggleItem and HeaderItem extend. The class body stays as it is, apart from its two constructors, which must take the new name. Unlike adding an alias, a clean rename leaves only one name to remember.

The rename has to happen everywhere at once, or the build breaks. That covers the class file, the four subclasses, the MenuItemListener signature, MenuFragment's parcelable list and createRow, RemainingFragment, and SearchActivity, including its ITEM_TYPE_TOGGLE reference. In this fragment only the import, the list type and the override signature change. The type check against 1 and the rest of the logic stay the same. Because the menu list is passed as a Parcelable array list under "_menu_items", the CREATORs still decide how items are rebuilt, so parceling should be unaffected. A compile check plus a quick run that opens the menu and selects an item is enough to confirm it.